The author list adapter uses names that don't match what it holds. Its two lists are called `catpojo` and `filteredcat`, and the bind method's holder parameter is `viewHolderCategories`, as if the class listed categories. Anyone reading or changing the author search, or the tap that opens an author's quotes, has to keep translating "cat" into "author". I want the lists and the holder named for authors, with the comments that mention them kept in step. How the screen, the search and the tap behave must not change at all.

The adapter keeps two lists of `authors`. The constructor stores the full list in `catpojo` and sets `filteredcat` to that same list object, so every author shows until a search runs. `onBindViewHolder` reads name and quote count from `filteredcat`, and the click listener reads the id and name from it into the bundle under "aid" and "aname". `getItemCount` returns the size of `filteredcat`. The filter walks `catpojo`, or hands back `catpojo` itself for an empty query. `publishResults` then assigns the result to `filteredcat` and calls `notifyDataSetChanged`. The logic is sound, but the names suggest category data, and the holder parameter `viewHolderCategories` adds to that. The names were probably carried over from a category adapter.

The fix is a rename inside this class: `catpojo` becomes `authorPojo`, `filteredcat` becomes `filteredAuthors`, and `viewHolderCategories` becomes `viewHolderAuthor`. The constructor parameter takes the new name too, so the `this.authorPojo = authorPojo` assignment still reads cleanly. I'm keeping the "Pojo" suffix on the full list so it still reads as the unfiltered source. "Authors" on the filtered one makes clear it is the visible subset.

I could go further and rename the class `authorAdapter` or the model type `authors` to proper Java casing, since the code invites it. That would touch every file that constructs the adapter or uses the model, and turn a readability cleanup into a change across the project. The fields are private and a constructor parameter name is invisible to callers. So this rename stays inside one file and needs nothing from other code, which is what I want here.

The comments need the same care as the code, because several name the old fields outright. The note that the filtered list starts as "the same list object as catpojo", the one on `getItemCount` counting "not catpojo", the empty-query note, and the note about `performFiltering` leaving `filteredcat` alone all have to name the new fields. Otherwise they would point at things that no longer exist. The last of these gets slightly longer with the new name, so I'll rewrap it rather than let it run long. The click listener is an anonymous class that reads the field, not a captured local, so renaming the field covers it with no other adjustment.

A few things must stay exactly as they are. The constructor must still alias the filtered list to the full list rather than copy it. The empty query must still return the full list object itself. The loop must still iterate the full list. The bundle keys "aid" and "aname" must stay put, since the presented fragment reads them, and so must the random present style from 1 to 39. None of these depend on the identifiers, but a careless rename could break the aliasing, so I'll check it.

Since behaviour should be identical, a test should pin what the old code already did. Right after construction `getItemCount` should equal the full list size. Filtering with "ma" should keep both "Mark Twain" and "Thomas" and update the count after publishing. An empty query should bring back every author. Tapping a row should put that row's id and name into the bundle under the same keys. If those pass before and after, the rename has changed only what a reader sees.